The regression run started from this menu action leaks and misbehaves. The log and report files are never closed, so output can be lost or the files stay locked, and each metadata file's input stream is left open. If the user cancels while a view is still being added, the run keeps waiting instead of stopping. If no content view shows up in the target pane, or there are fewer expected-data files than metadata files, the run ends with an exception. Such cases should be reported as a failure for that view, and the run should go on to the next one.

Inside the background thread's run(), log and reportStream are local to the try block. They are opened with new PrintStream around FileOutputStreams and never closed. On a normal finish the report may still be unflushed, and if any Throwable reaches the catch, both streams are abandoned. The FileInputStream that GuiUtil.readStream reads each metadata file from is also left open, one handle per file. To close the two PrintStreams in every case, I declare them before the try, set them to null, assign them inside, and close them in a finally after the existing catch. Wrapping each stream in its own try-with-resources is the other choice, but it would mean restructuring a long body. I close fis as soon as the read returns.

The wait loop for cvAddDone breaks only when that flag turns true. The loop never looks at status.value, the cancel flag the outer per-file loop already checks, so a cancel during a slow or failed add has no effect until the add completes. Inside the wait I check status as well. On cancel I call GuiLayoutPane.removeAllLayoutPaneListeners(), since the per-iteration listener would otherwise stay registered, and I return. Because the streams are closed in finally, returning at that point still releases them.

Two index accesses can throw. allCvs.get(0) assumes at least one GuiContentView was found. dataFiles.get(i) assumes the expected-data list is as long as the metadata list. The comment says a count mismatch is something the user has already agreed to continue past, so an IndexOutOfBoundsException there is just a crash. In both cases I print viewMetadataName + " - FAILED" to reportStream and continue. This fits the report's existing per-view format and lets the remaining files still run. I need to confirm that continue targets the loop I expect, because these checks sit inside nested loops. Near the first check the listener removal that follows the wait still needs a look, so I'm not sure the listener is removed on that path.

For tests: a run with more metadata files than data files should finish and mark the extra views FAILED. A pane that produces no content view should give a FAILED line. Cancelling during the add wait should end the thread and leave no listeners registered. In every case the report file should be complete and closed, and it should be deletable right after the run on systems that lock open files.